The binding class that the rate-app dialog helper uses is named DetailScreenBinding, which suggests a detail screen rather than the rate-app dialog it actually holds. The name should describe the dialog layout it binds, so readers and future maintainers don't mistake it for another screen's binding or reuse it wrongly.

RateAppHelper inflates a RelativeLayout-rooted view and builds its binding in init. It looks up each view once, including loveAppContainer, loveAppDoNotRate and the rest, and throws a NullPointerException naming the missing resource if any lookup fails. The class it builds is called DetailScreenBinding even though its fields are all rate-dialog views (love, negative and positive containers and buttons). The name is simply misleading. I am renaming the Java binding class to DialogRateAppBinding along with its constructor. In this file I switch the import, the type of the binding property and the constructor call. The field list and argument order stay untouched, so behaviour does not change.

The binding's own comment warns that the three LinearLayout containers and the two AppCompatButtons can be swapped and still compile. That hazard stays, because a rename does not fix it. Any other references to DetailScreenBinding elsewhere in the project still need a search so nothing breaks at compile time. A test only needs to confirm that construction still succeeds on the real layout and still throws on a missing view ID.